The auth token provider is used through Java-style getter and setter calls and a verbose refresh parameter name. Kotlin callers should read and assign the access token as a plain property, and all call sites should agree. This keeps token handling consistent and easier to read and test.

Today this session store pushes the token into CatnipsAuthTokenProvider through setAccessToken in three places. The first is when a stored session is read back, so a restored session authorises requests. The second is after saving, before AppRuntimeGraph.onAuthSessionSaved. The third is with null on clear. Other callers, such as the web host's AuthBridge and the network client interceptor, read it with getAccessToken. The provider is being reshaped so accessToken is a mutable property, and refreshAccessToken takes staleToken instead of staleAccessToken. Every caller has to move over, or nothing compiles. Here that means plain assignments with the same values and the same order relative to the runtime graph callbacks, so behaviour does not change.

Keeping the old methods as aliases would only leave two ways to do one thing. The null assignment on clear still has to wipe the token. The interceptor still reads the token on each request. I also need to check the remaining callers of the old names in the files I have not touched yet. A test should assign the property and reset it to null afterwards. It should check that requests carry the bearer header and that a 401 retries once with a refreshed token.